The change-frequency modal no longer builds against the current shared UI components and cart navigation destinations: the frequency section, the primary button and the autoship-frequency destination now take different arguments. Please bring the modal and its preview in line with those signatures, so the cart module compiles again and the modal still lets users pick a frequency and confirm it.

Today `ChangeFrequencyModalContent` passes `SelectAutoshipFrequencySection` a change callback, a `frequencyDescription` and an `isUpselling` flag. That flag is computed from `args.hasAutoship` and the `AutoShipUpselling` feature flag. The modal also passes `buttonText` to `SparkyButtons.PrimaryButton`. The preview builds `CartDestination.ChooseAutoshipFrequency` with delivery-oriented fields such as `deliveryMethod`, `deliveryPrice`, `deliveryOptionId`, `currentFrequency` and `currentNextOrderDate`. Those signatures have moved. The section now takes `onFrequencySelected` and no longer accepts the description or upselling arguments. The button takes `text`, which matches the `text`, `enabled` and `onClick` renames made at other `PrimaryButton` call sites. The destination now takes `fulfilmentMethod`, `quantity`, `cartedItemId`, `sku` and `publicId`.

I will follow the new signatures rather than add shims, because other cart screens are being moved to the same names. The selection lambda keeps updating `selectedFrequency`, and the loading guard on the button click stays as it is. Once the two arguments are dropped, `frequencyDescription`, the upselling expression and possibly the `FeatureFlag` import may be left unused, so they need a look. The preview comment about "no upselling" should also be checked, since the modal no longer passes that decision. A test should confirm two things: picking a frequency updates the selection, and the confirm button shows its label and loading state.